The replacement product row binding, and the other view bindings in the delivery app, do not use the standard AndroidX view-binding contract. Instead they implement an app-local root-view interface and find child views through a bottom-sheet helper class. That helper has no real link to bindings. It also means these classes cannot be handed to code that expects a standard view binding. I want every row binding to conform to the standard AndroidX view-binding contract and to find its children through the standard library lookup. The fields, the null checks and the missing-view error behaviour should all stay as they are.

Right now the replacement-product binding implements RootViewProvider and finds each child with BottomSheetUtils.findViewByIdRecursive(id, rootView). It casts each result to the field type. Those types are ProductCounterView, ImageView, PromoLabelsView, three price TextViews (the regular price being a StrikethroughTextView), the select label and the title. It breaks out of the missingId block on the first null. Nothing about the types or the control flow is wrong. The problem is the dependency. A generic lookup lives in a bottom-sheet utility, and the interface is local to the app rather than the androidx.viewbinding.ViewBinding that any library or base adapter would accept.

The cleanest fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Keeping BottomSheetUtils and only swapping the interface would leave the odd coupling in place. Copying the recursive search into each binding would duplicate code. The AndroidX helper already does exactly this job. I need to be careful that its argument order is the reverse of the old helper's: it takes the view first, then the id. Every call site has to flip the arguments, not just rename the class. The ids are plain ints and rootView is a View, so a missed flip would probably fail to compile rather than misbehave quietly. Even so, each call needs checking.

The lookup semantics need a thought. The old name says "recursive", and ViewBindings.findChildViewById also walks the hierarchy under the given view. So the views in this row, some nested inside the constraint layout, should still resolve. The casts stay exactly as they are, so a view of the wrong type under an id still throws ClassCastException, as the comments note. A missing view still breaks out of the missingId block. The getRoot accessor should already match ViewBinding's getRoot signature, but I'll confirm it returns a View and is public. The AeadKeySerializer import stays untouched; its role here is unclear to me, and it's outside this task.

The same conversion applies across sibling bindings: CartProductItemBinding, DraftCartProductItemBinding and ProductItemBinding. Some of these used BottomSheetUtils.findChildViewById, two used RootViewProvider, and one used an interface named cf90. All of them should land on the same ViewBinding/ViewBindings pair. The module needs the androidx viewbinding dependency on its classpath. Afterwards, I still need to check whether RootViewProvider, cf90 or the BottomSheetUtils lookup methods have any remaining callers, or whether they can be removed later.

For testing, I'd inflate the replacement item layout, call bind, and assert that every field is non-null and has the expected type. I'd also confirm the binding can be assigned to a ViewBinding reference. A second case should bind a layout missing one id, such as vTitle. It should fail through the existing missing-view path and name that id. A variant with a plain TextView at vPriceReg would confirm the cast still throws ClassCastException.